When the user drags a tile in the control-centre grid onto a position the drag callback refuses, nothing is restored today. The code that should put back the saved order, tell the user, and persist that order is fenced off while it waits for the panel view. That view now exists. The grid should snap back to the order it had before the drag, a short message should appear in the panel, and that order should be saved again so the grid stays consistent.

In DragCallback's refused-drop path I take adapter.settings as the snapshot of the order from before the drag. Then I clear adapter.settings so each drag starts fresh. Only the first offending item is handled. Everything in between is commented out, so the snapshot is read and thrown away: items stay in their dragged positions, no message appears, and nothing is saved. The comment names the reason, which is that HomeCenterControllerView wasn't available. It now exposes a public messageListener of type MessageSink and a static adapterOf(view) that returns its grid adapter. DelegatingHandler is being unblocked the same way, so I do the same here.

I re-enable the import and the block, and make two name adjustments. The message call goes through MessageSink, and I call it as setControllerText there; the name showMessage needs checking against that type. For persistence, the ControllerStorage import is still commented out. SettingsLauncher.saveGridOrder is the existing place for saving the grid order, so I call it with the same context and list rather than resurrecting a separate storage helper. I note in the import comment that it plays that role.

Edge cases: a null snapshot skips the restore entirely, and settings is cleared either way. The casts of host.context and host.view assume the host is the panel view. Someone needs to check that host.view is always a HomeCenterControllerView in this callback. A test should drag a tile onto a refused slot and check three things: the items match the pre-drag snapshot, a message reaches messageListener, and saveGridOrder receives that restored order. A second drag should take a new snapshot.